The chart-axis and color-property code builds its transform lists through an unclear type, `com.google.a.b.g`, and its single-letter factory `a(...)`. Nobody reading this code can tell what collection it is or what its guarantees are. I want these call sites and the `Color2` family's fields, constructors and factory parameters to use Guava's public immutable list type instead. The code should become readable and maintainable, and the order in which transforms are applied must not change.

Today `ColorTransforms` passes transform lists into `Color2.fromStyleColorWithTransforms` through the unclear name `com.google.a.b.g.a(...)`. It does this in the shade-on-Dark1 paths, in `accentTransform`, and in `accentAlpha`. From its use, `g` is probably Guava's immutable list and `a` is probably its `of` factory, but the name hides that. `Color2` and its subclasses `RgbColor`, `StyleColorRef`, `SchemeColor2` and `TransformedColor` also take `g<ColorTransform>` in their constructors and factories, and `Color2` stores it in its `alpha` field. Changing only the call sites would not compile, so the parameter types have to move in the same step. That covers `fromRgbScaledWithTransforms`, `fromRgbWithTransforms`, `fromSystemColorWithTransforms`, `fromStyleColorWithTransforms` and `fromSchemeWithTransforms`, plus the `alpha` assignments in the factory that calls `fromRgb` and in `fromRgbScaledAlpha`.

I am choosing `ImmutableList` over a plain `List` because the stored list should stay immutable, and the direct replacement keeps that guarantee. I also need to update other callers: `FillColors`, `ColorVariant.shadedColor`, and the `withTransforms` call in `TextureStyle`. Any other users of the old type still need a search.

Order matters. In `accentAlpha` the fixed `ShadeColorFilter(50000)` has to come before the group transform, and in the Dark1 paths the `Shade` comes before `transform`. A test should check that the transforms reach the color in the order they were given, and that the alpha scaling is unchanged: a value of 255 should still give 100000.